Clean up leftover unused locals in the media query and drawing-canvas code. The cursor loop in MediaStoreQuery reads an album name that nothing uses, and the background image canvas creates a coroutine scope it never uses. Both add noise and compiler warnings for no benefit.

In the cursor loop of MediaStoreQuery, each row reads DATE_ADDED, MEDIA_TYPE, MIME_TYPE, BUCKET_DISPLAY_NAME and BUCKET_ID into locals. I probably find that albumName, the value from BUCKET_DISPLAY_NAME, is never read after it is assigned, while albumId still feeds what follows. So the column lookup and string read run on every row for nothing. The fix is to drop that read. I should not drop BUCKET_DISPLAY_NAME from the projection unless I confirm nothing else in the query relies on it. I also need to check that no later code in the loop, such as where the item or album is built, refers to albumName.

BackgroundImageCanvas has the same problem: scope from rememberCoroutineScope is never launched on. Removing it also makes its import unused, so that import has to go too. Neither change should affect behaviour. A compile check and a quick media-listing run confirming album grouping still works are enough.